The view bindings for the PTZ info layout expose their setting rows with the wrong types. primaryItem and extraItem come through as plain View, and nameItem and infoItem come through as TextView. The layout actually holds the app's custom pro setting row widget in each of those slots. Callers therefore either cast by hand or use only generic view methods, and a cast to TextView can fail at runtime when the row is not really a TextView. I want each binding field to have the real widget type, so callers can use its API directly and the compiler checks that usage.

Today PtzInfoBinding holds four row fields: primaryItem and extraItem typed as View, and nameItem and infoItem typed as TextView. The bind method looks each one up by id with ViewBindings.findChildViewById, assigns it to a local of the same type, and breaks out to the missing-id path if the lookup returns null. findChildViewById is generic, so the declared type of the local decides which cast happens on assignment. If the layout puts ProSettingItem in those slots, the TextView locals only work if ProSettingItem happens to extend TextView. The View locals never fail, but they hide the widget's API.

The fix is to make each local, each field and each constructor parameter a ProSettingItem, imported from com.dorratec.zyplay.app.pro.ui.view. Once the TextView import has no users it can go. The null checks and the missingId flow stay as they are, because only the types change. I could leave the fields as View and cast at call sites, but that repeats the casts in every caller and loses compile-time checking. That is the problem I'm trying to remove.

This is not a one-off. The same mismatch exists in ProSettingLinearBinding (valueItem), DialogProTimelapseBinding (shutterInterval, duration) and ProHitchcockBinding (af, wt, duration), so I'll retype those the same way. A few other bindings have related issues. In PublishTopicBinding, the topBar field should become a nested MessageTextLayoutBinding built from the found view. In DialogWhiteConfirmBinding, cancel and confirm should be TextView. Call sites in PtzInfoLayout and the other owners probably cast or call TextView methods today, and those still need a look; anything relying on TextView-only API will stop compiling. A test should inflate view_ptz_info, bind it, and check that every field is a non-null ProSettingItem and that binding does not throw.